The lyric mode activity toggles view visibility with bare integers like 0, 4 and 8, and it shows its "没有找到字幕" toast with a literal 0 for duration. Anyone reading it has to remember which number means visible, invisible or gone, which makes the play/pause toggling and repeat-mode hiding hard to review and easy to get wrong. The same pattern appears across the home fragment, record dialog, file list adapter and player listener. The code should read clearly using the platform's named visibility and toast-duration values, with no change in behaviour.

Right now `LyricModeActivity` calls `setVisibility` with 4 and 0 to swap `playButton` and `pauseButton`. It does this in the "PlayStateResult" broadcast branch, keyed on `play_state == 1`, and again at startup when the launching intent carries `play_state == 1`. When `last_repeat_mode` is 2, it passes 8 to hide `repeatCountView` and the prev/next controls. The missing-lyrics toast passes 0 as its duration. All of these map exactly to `View.VISIBLE` (0), `View.INVISIBLE` (4), `View.GONE` (8) and `Toast.LENGTH_SHORT` (0). The problem is purely readability: the numbers hide intent, and INVISIBLE versus GONE is a meaningful layout distinction that a reviewer shouldn't have to decode.

I'll replace each literal with its named constant and keep every value identical. That means the play/pause buttons stay INVISIBLE rather than GONE, so the layout doesn't shift when they swap, and the repeat-mode controls stay GONE. I'm not tempted to fold the repeated play/pause toggling into a helper here. That would widen a mechanical cleanup into a structural change, and the goal is zero behavioural difference. I should check that `View` is imported in this file. It probably is already, given `findViewById` usage, but it needs a look. `Toast` is already used, so `LENGTH_SHORT` resolves.

The same substitution applies in `HomeFragment`, `RecordDialog`, `FileListAdapter2` and `PlayerListenerImpl`. The last of these already mixes `View.VISIBLE` with a bare 4, which is exactly the inconsistency worth removing. There is no logic to test, since the compiled constants are the same. A sensible check is that the lyric screen still shows pause when started playing and play otherwise, and that AB repeat mode hides the prev/next and repeat count views.